ScrollOffsetCalculator cannot compute the scroll offset because it calls layout manager and adapter methods under unclear short names like e, h, c_3 and a_5, which do not match the RecyclerView API we build against. It should call the real RecyclerView methods so the calculation compiles and means what it says.

When the list's elements share a height, the offset is estimated from a single child. From the start, it takes the first child's decorated measured height, multiplies it by the child's layout position and subtracts the decorated top. From the end, it takes the last child and counts how many items remain below it from the adapter's item count, then adds the decorated bottom and subtracts the list's bottom. The trouble is that every layout manager and adapter call uses names such as e, h, c_3 and a_5. Those don't resolve against the RecyclerView API we build against, and they hide what each value is.

I'll map each one to the matching RecyclerView method: getDecoratedMeasuredHeight, getDecoratedTop, getDecoratedBottom and getItemCount. The arithmetic stays exactly as it is. Renaming is better than wrapping the calls in helpers, because the real names already say what they do. DpiSmoothScroller has the same kind of calls, for example canScrollVertically and getDecoratedLeft, and its overrides onStart and onStop need the same treatment. The Joda DateTime calls in other files need it too. A test should check the offset for known child positions and tops from both ends, including the last item, where the remaining-count term is zero.